When a running application evaluates getContainer(), the result is a Java-identifier-safe version of the container name rather than the name itself. Containers with names that need sanitizing then report the wrong value. Subscription filters should also be evaluated by compiled evaluators.

Today getContainerString() passes the container's name, or the module's own name when there is no container, through Util.makeJavaSafe. Its doc says the result is meant for identifiers. The getContainer() expression function probably reads it, so any name that makeJavaSafe changes leaks its mangled form into user results. I will make the method return the raw name and state in its doc that it is what getContainer() returns. Callers that really need an identifier, probably in code generation, must then call makeJavaSafe themselves, and I still need to check every caller. A test should run a Map that includes getContainer() on a container whose name would be sanitized and expect the exact name back.

SubscriptionFilter is currently a public final class, built by reflection, that extends BooleanEval. Expression evaluators are moving to compiled classes. So I will make it an abstract base with the public no-arg constructor kept, and generated subclasses will implement eval. Any place that instantiates SubscriptionFilter directly must now use a generated subclass instead.